A dynamic SQL statement collected from query monitoring metrics doesn't record the default qualifier it ran under. That qualifier is what resolves the statement's unqualified table and view names, so without it we can't reliably tell which objects the SQL refers to when analysing or explaining it later. Dynamic statement elements should carry their qualifier the way catalog-based statement data already does.

QMDynamicSQLStatementElement is built through one long constructor taking the text token, subsystem and interval data, plan/collection/program, statement numbers, call and cost counters, averages, corrid, authid, metrics token and timestamp, and the SQL text. Nothing there holds the qualifier, so once a row is turned into an element that information is gone. I'll add a private qualifier field with a getQualifier accessor. For setting it, I'll add a second constructor with the same arguments plus qualifier placed between authid and metrics_token. It delegates to the existing one and then assigns the field. Editing the current signature would break every existing caller. A setter would leave the element half-built, while the rest of the class is set through constructors. The static statement element gets the same treatment so the two stay parallel.

Elements made through the old constructor will return null from getQualifier. That's expected: null means the qualifier is unknown, and code reading it probably needs to handle that case. The qualifier gets no null-to-empty conversion, although the class comment says identifier strings become empty when null. That choice deserves a moment's thought. Tests should check that the new constructor stores the given qualifier, that every other getter matches the old constructor given the same inputs, and that the old constructor gives a null qualifier.